On the edit profile page, when no skill is stored, a player can answer "yes" to the handicap question, enter a handicap in the picker dialog and tap save. The page's save button does not store that handicap on the profile. After save, the entered handicap should be written to the player's profile and the player should return to the edit profile page. Without this, the handicap is silently lost.

Today ProfileEnterHandicapFragment treats its binding as ClubHolder, sets the capitalized "save" text on confirmButton, and wires that button to ViewClickListener(4, this). What that numbered listener does is unclear, but nothing on this path writes the handicap to the profile. The page's base is being moved onto EnterHandicapHiltFragment, the Kotlin form of the shared enter-handicap page. That base sets storesOnSave on the view model, so picking a handicap only shows it and no longer moves to the next page. The fragment therefore has to follow the new base. The binding becomes EnterHandicapBinding, still aliased as ClubHolder, so the button is `button`. EnterHandicapDialogArgs comes in under the old Copy name, and layoutId becomes a getLayoutId() override. I keep the R.style.Theme_Dralatia value as it is, although returning a style from a layout id is odd.

For the click, I use lifecycleScope.launch to call enterHandicapCoroutine with the fragment instead of the opaque listener. That helper probably sends the store intent to the view model. The view model then shows Loading, stores through UserRepository.updateSkillLevel, and on failure goes back to Ready. Saving with no handicap shown does nothing. RequestHelpers needs a capitalize alias so the label call keeps compiling. A test should sign up and reach this page from the skill-level row. It should set the pickers to 12 + 10 and 4, check that "12.4" is shown, tap save, and assert that the stored handicap equals SkillConverter.toHandicap(12.4) and that EditProfileFragment is showing again.